The app persists sticker packs through a project-local `StickerPackStore` wrapper rather than the Hawk key-value library. Everywhere that writes or reads the pack lists, including the app, the content provider and the tests, should use Hawk directly. That way the packs the provider serves to WhatsApp come from the same store the screens write to.

Right now `StickerApplication` and `FreeStickerContentProvider.onCreate` call `StickerPackStore.init`. `HomeActivity` and `StickerHomeFragment` store packs under keys like "sticker_packs", "sticker_packs_firebase" and each pack identifier. The provider reads them back with `StickerPackStore.get(KEY, new ArrayList<>())`. I am switching every call site to Hawk. Initialization becomes `Hawk.init(context).build()` in both the application and the provider, because the provider can be created before or apart from the application. Puts and gets keep the same keys and defaults, so the data layout does not change.

This test builds a firebase pack and seeds "sticker_packs_firebase" before launching the details activity. It has to seed through Hawk too, or the provider would read an empty list. I replace the import and the put. The other tests follow the same pattern. I still need to check whether the old store class is removed and whether the Hawk dependency is declared in the build. The tests should pin down that the packs seeded under each key come back from the provider, and that a missing key still yields the default.